The Robolectric test classes still carry planning references in their comments. The KDoc on TasksTest and AbsenceTest points at "issue 10" and "issue 12", and TasksTest is split by "// job 1" through "// job 5" markers. These are working notes from development that mean nothing to someone reading the tests now, and they will date further as the code moves on. The comments should describe only what each test class drives.

The class comment on TasksTest says it drives the tasks module "(issue 12)" from the launcher activity against the server replacement. Between groups of tests in the same file sit the bare markers "// job 1" to "// job 5": before the tabs test, before the opened-task test, before the marked-done test, before the new-task test, and before the notification test. AbsenceTest's KDoc has a matching "(issue 10)". None of these markers explain anything about the tests. They only map the tests to a plan that a reader can't see.

I'll drop the issue numbers from both KDoc comments and keep the rest of each sentence. I'll also delete the job markers along with the blank line each one leaves, so only a single blank line remains between tests. I could turn the job markers into descriptive section headers instead. But the test method names already read as sentences, such as aTaskMarkedDoneMovesToDoneAndTheBadgeFollows, so headers would repeat them. Removing the markers is simpler and keeps nothing that can go stale.

Nothing here changes behaviour. No test bodies, annotations or the @Config qualifiers get touched. I want to grep the other test classes for similar "issue N" or "job N" notes so the cleanup is consistent, since more files are part of this sweep. No new test is needed. The existing suite should still run unchanged, because only comments and whitespace move.